The service-settings helper that the movie screens and menu and dispatch listeners use has an unclear type name, and its fields and methods are single letters. Code that reads genres, URLs or the loaded flag is hard to follow and easy to misuse. Give the class, its config fields, its loaded check and its template method descriptive names, with no change in behaviour.

Right now every caller holds the helper as `s_2`. They read `mhdUtils.e` and cast it to `MHDConfig`, or read `lokUtils.f` and cast it to `LokConfig`. They check `.b` to decide whether the service config is usable, and call `.i(...)` to build the request body from a post template. In the menu listener, the genre dialog collects keys from `((MHDConfig) mhdUtils.e).getGenres()`, and a reader can't tell what `e` holds without opening the class. I'm renaming the class to `ServiceSettings`. The fields become `movieHdConfig` and `lokConfig`, the flag becomes `loaded`, and the method becomes `fillTemplate`. This is a rename only, so the casts, null checks and argument order stay exactly as they are.

The rename touches every file that imports the class. That means this listener, `DispatchListener`, both MovieHD activities, and probably the Lok screens as well. The comments that mention `s_2` need updating too. I'll search the project for any remaining `s_2` references, including reflective ones. There is no new logic here, so the test is compilation plus a quick check that the genre dialog still lists the same genres and that search still loads.